The edit-template tests cover three paths: fetching a server template's design when Edit is tapped, renewing an expired session on the way, and sending a pro template without a purchase to the premium screen. Nothing covers the other way users reach the editor, which is reopening a design they saved earlier from My Designs. That path reads a locally stored row instead of calling the server, so a regression there would go unnoticed. The test suite should show that a saved design, opened from its stored row, still reaches the editor with the right row id and a marker that it came from My Designs.

Today the test class builds EditActivity the way HomeFragment.openEditor does for a server template. It taps btnEdit, waits on TestBackend until a started activity appears, and checks where the user lands: EditorActivity, or the signup/premium screen with extras such as EXTRA_FRAGMENT_SIGNUP and extra_parameter_1. The class comment lists only those server-backed cases. The re-edit path, where EditActivity is started with re_edit_id and is_come_from_my_design, is not exercised. That path probably loads from the local tbl_re_edit table instead of calling getJsonData.

I want to reproduce that path faithfully rather than fake it. A real row has to exist in the database, so I insert one through CanvasHelper.insertDesign against the Robolectric application. It returns the row id as a string, which I parse to an int because the intent carries an int. For the row's content I avoid a hand-made JSON blob. I read the second record of stubs/server/data/cards.json, take its json_data as a JsonListObj, and wrap it in a single-page MultiPageJsonList. Serialised with Gson, that matches how a saved multi-page design is stored, and the stub design stays consistent with what the other tests fetch from the server. Reading the file by relative path assumes Robolectric runs with the module directory as the working directory. The other stubs probably rely on that too, but it needs a look.

The intent mirrors what ShareFragment's re-edit does: re_edit_id set to the row and is_come_from_my_design set to true. Then I tap btnEdit. Even though the data is local, the handoff may still be posted to the looper, so I reuse TestBackend.idleUntil on peekNextStartedActivity instead of asserting immediately. That also protects against the activity going through any asynchronous step.

The test should pin down three things. First, the next activity is EditorActivity, not the premium or signup screen, since a saved design has no pro gate. Second, the bundle extra carries the same re_edit_id, so the editor opens that row and does not create a new design. Third, is_come_from_my_design is true in the bundle. I use getInt on the bundle, so if the activity forwarded the id under another type the assertion would read the default and fail loudly, which I want.

Nothing in production code changes. The test file needs assertTrue, Gson, JsonParser and JsonElement, the java.nio file helpers, ArrayList, Collections and CanvasHelper imports. I also extend the class comment to mention that saved designs reopen from their stored row.